The camera logging in CameraUtils passes an empty `new Object[0]` array to each `info` call. These extra arguments add nothing and make the log statements noisy and odd-looking. The calls should read as plain message logging, with the same log output as before.

In the animated branch, CameraUtils logs three messages through `LoggerFactory.getLogger(TAG).info`: the requested latLng, the map centre before moving, and the centre after the animation starts. Each message is already a fully concatenated string, and each call also passes `new Object[0]` as varargs. With no placeholders to fill, that empty array does nothing except allocate on every call and clutter the line. I plan to drop the trailing argument so each call uses the single-string `info` overload. The logged text should stay identical.

This is part of a wider tidy-up: a redundant `uri.toString()` in a concatenation, a boolean if/else collapsed to its condition, and a literal tolerance replaced by a plain float constant. I should confirm the logger in use has a single-argument `info` method that resolves cleanly. Apart from checking that the log text is unchanged, there is nothing to test.